The game screen's binding class no longer builds against the data-binding runtime the app ships with. That runtime exposes its base-class members under different, short names. As a result, this class's calls to the helpers fail to resolve, and its overrides no longer match anything in the base class.

I want the class brought in line with the runtime's actual member names so the app compiles. The screen must behave exactly as before: the loading indicator still follows the view model's loading LiveData, and rebinding still works.

FragmentGameBinding uses the usual data-binding names. It maps views with ViewDataBinding.mapBindings using 4 slots and calls invalidateAll() from its constructor. It overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with executeBindings and onFieldChange declared protected. Inside executeBindings it uses updateLiveDataRegistration(0, …) and safeUnbox on the Boolean loading value. The ViewDataBinding in this build names these members differently: mapBindings, updateLiveDataRegistration, safeUnbox, executeBindings and onFieldChange all become overloads of a, hasPendingBindings becomes d, and invalidateAll becomes e. Why the runtime uses such names is unclear, but the calls don't resolve and the @Override annotations fail.

I'll rename each call and override to match, and keep every body unchanged: the dirty-flag value 4L, the synchronized blocks, and the null check before unboxing. A wrapper or shim subclass would be more code for no gain. The overrides I rename to a become public, because the base probably declares them public and Java won't let an override narrow visibility. Since so much collapses onto a, I have to check that each call picks the intended overload: no-arg a() for the bind pass, a(int, LiveData) for registration, static a(Boolean) returning boolean for unboxing, and a(int, Object, int) for field changes.

The other binding classes need the same treatment. That includes mapping requestRebind to f, notifyPropertyChanged to a(int), and getDrawableFromResource to b. Tests should confirm the following. The class compiles. A fresh binding reports pending bindings. Toggling the loading LiveData triggers a rebind through local field 0. A null LiveData still results in an unregistered field and a false loading state.